The cast button's visibility logic no longer builds against the current accessors of the UI context observables and the cast device list. It should compile again and keep hiding and showing the button under the same conditions as before.

When CastButton decides its visibility, it calls getValue() on the uiContext observables (streamType, playerState, videoFinishBehavior, isLive, liveStatusModel) and CastOn.getOnDevices(). Elsewhere in the module, call sites already read uiContext.streamType.value and isVideoRequested.value. That suggests these are now plain Kotlin properties, and Kotlin source cannot call the generated getter by name. So I switch each read to property access, .value and CastOn.onDevices, and leave the boolean structure alone. The button stays GONE when there is no device, during an AD stream before FINISHED, after FINISHED when the next video follows or the button isn't selected, and for a live stream whose status is not STARTED.

The same API realignment touches other views. StreamType drawable and colour lookups become getter calls, preemptable takes a non-null PrismUiContext, and some named arguments and setters are renamed. Those need matching edits so the module builds as a whole. A test should check each hiding condition, plus the visible case when a device is present and content is playing.